The generated view-binding classes, including RowShelfBinding, look up each child view through a ViewBindings helper named findChildView. The name does not say that the lookup is by id, and it does not match the name the helper should go by across the project. Every binding class should call the id-based lookup under one clear, consistent name, so the bindings read uniformly and do not depend on an outdated helper name. Binding behaviour must not change.

Today each binding's bind method walks a labelled missingId block. It sets id to a ViewIds constant and calls ViewBindings.findChildView(rootView, id), relying on the generic return type to land in a typed local such as LinearLayout, ShelfRecyclerView or TextView. It breaks out on null. In RowShelfBinding that covers bottomDivider, lytShelfTitle, rvDefaultShelf, topDivider (under ViewIds.topDevider) and txtShelfTitle. The root is cast directly to ConstraintLayout. The need is only the helper's name: I want every call to read findChildViewById, which says what it does. I do this as a direct rename at each call site rather than keeping findChildView as a forwarding alias, because an alias leaves two names for one operation and the bindings would drift again. Other binding classes (ProductRowBinding2, BottomSheetDownloadTocsBinding, ExpiredDialogBinding, BottomSheetDetailBinding and more) get the same treatment, and the ViewBindings helper itself probably needs the matching name.

The renamed call must keep the same contract. It should return null when no descendant has the id, so the missingId path still fires. It should return a generically typed view, so a view with the right id but the wrong class still throws ClassCastException, as the comments on rvDefaultShelf and chbAsk state. The comment in ProductRowBinding2 still names findChildView and is worth a look. A test should bind a layout with all ids present, bind one with a missing id and expect the missing-id failure, and bind one with a mismatched class and expect ClassCastException.